The loop that writes device and app details into the XML document copies its loop index into a separately named local before using it. The extra name adds nothing and hides that the key and the value come from the same position. The loop should read plainly, and its output must not change.

In SplashPresenter, the loop runs i from 0 to 10 inclusive. Each pass copies i into a local named TAG_CURSOR, which is styled like a constant but is really a per-pass copy. It then creates an element named Constants.PARAM_KEY[TAG_CURSOR], builds the VALUES array and appends VALUES[TAG_CURSOR] as a text node. Indexing both arrays directly with i shows at a glance that keys and values pair up by position, and the comment about VALUES order already explains that pairing. A shared named index constant would only add indirection. The same cleanup is going into the place adapter and activity, where redundant casts come out.

Behaviour stays the same. The bounds and the per-pass try/catch are untouched, so if PARAM_KEY has fewer than 11 entries, or a value is null, that failure is still caught and printed per element. VALUES is still rebuilt on every pass, which could be hoisted later. A test should check that the generated document has the same key/value pairs in the same order as before.